The player-state holder has a field named `isSeeking`, but it actually holds the player's mute state. The landscape controls read it for the mute flag and hand it to the mute-click callback, and a comment has to explain the mismatch. The field should be named for what it holds, so readers and future edits don't mistake it for seek state. Behaviour must not change.

In `PlayerState`, the snapshot field called `isSeeking` is initialised from `playerAdapter.isMuted()`, and the `onError` listener refreshes it from `trackPlayer.isMuted()`. So it has only ever been the mute flag. `ControlsOverlay` relies on that. In the landscape branch it reads the field into the local `muted`, and the `ToggleMute` lambda reads it again at click time and passes it to `onMuteClick`. A comment in the overlay admits that "the mute state comes from isSeeking". That note is the symptom: anyone adding real seek handling would reach for this field and get mute state instead.

I considered leaving the name and adding more comments, but that keeps the trap in place. Renaming the field in `PlayerState` to match its content fixes the cause. Every use then has to follow: the declaration, the constructor initialisation, the `onError` setter, both reads in the overlay, and the comment above `ToggleMute`. The mute note in the comment above the track flags goes away, because it no longer explains anything. Other uses of the old name elsewhere in the project still need a search so nothing is left uncompiled. This is purely a rename, so the values, the `SnapshotStateNeverEqual` policy and the lambda's non-remembered creation all stay as they are. Other fields whose names may not match their source, such as `isFullscreen` from `isAdPlaying()`, are worth a separate look, not this change. A test should pin that, in landscape, the mute control reflects the adapter's mute state, and that clicking it forwards the current value to `onMuteClick`.